Searching the CRM follow-up list by keyword breaks when the keyword contains spaces, Chinese characters, "&", "#" or "+". The query string gets malformed or the keyword gets split, so results are wrong or empty. Keywords should reach the server exactly as typed.

In requestData the follow_list URL is built with a StringBuilder. When the keyword is non-empty it is appended after "&keyword=" with no encoding at all, and the comment there even says nothing else is done to it. Any reserved character corrupts the query. An "&" starts a new parameter, "#" cuts the URL into a fragment, "+" may be read as a space, and spaces or non-ASCII text depend on whatever the HTTP layer does with an invalid URL. The fix is to percent-encode the keyword value alone with Uri.encode and update the comment to match. Uri.encode is already in the Android SDK and encodes a single component, not the whole URL, so uid and page stay literal.

The same raw-append pattern appears in CrmChoseBusinessActivity, CrmSearchCustomActivity and FollowUserSearchActivity, and they get the same treatment. A test should request a keyword like "a&b c中" and check that the final URL carries a single, correctly percent-encoded keyword parameter.